The service that downloads the app file into the public Downloads folder always fetches from the one fixed vendor address. There is no way to point it at another server, for example a staging or on-premises host, without rebuilding the app. The service's HTTP calls are also written against types and methods with unclear one-letter names, which makes the code hard to read and maintain. The download should be able to go to a configurable server while keeping the same file path. The service should use the same readable download API as the APK download service.

Right now download() chains calls like new ao().a(AppConstants.BASE_URL).a().a(DownloadApi.class) to get a DownloadApi. It asks for FILE_NAME and unwraps the result with call.a().a(). saveResponse then reads the length through b() and the stream through c() on an object of type ar. The names are unclear, and the base URL is the constant BASE_URL with no hook for another host. The download API now lives in the network package as FileDownloadApi, declared with Streaming, GET and Path and returning Call<ResponseBody>. DownloadAPKService is moving to the same shape, so this service should match it.

I'll build the client with Retrofit.Builder: baseUrl, build, then create(FileDownloadApi.class). The body comes from execute().body(), and saveResponse takes a ResponseBody, using contentLength() for the progress total and byteStream() wrapped in the existing 8192-byte BufferedInputStream. The base URL passes through AppConstants.serverUrl. When the "kiosk.server" system property is unset or blank it returns BASE_URL unchanged. When it is set, the scheme and host are swapped and the raw path and query kept. BASE_URL's path ends in a slash, so the result still suits Retrofit's baseUrl and "{filename}" resolves under it. RetrofitClient.getClient is the other option the code offers. It rebuilds its cached instance when the base URL differs, but a fresh builder per download matches DownloadAPKService and keeps this rare one-off call independent of that shared state.

The old util.DownloadApi probably has no users left once both services switch, and that still needs a check. Tests should cover three things. With the property unset, the request goes to BASE_URL plus FILE_NAME. With it set, only the host part changes and the path stays. The streamed body lands in the Downloads file with progress based on contentLength.